The song test classes each carry their own identical copy of the setup that signs a fresh player in. That setup seeds a player and a live session on the stub gateway and stores the matching user as the logged-in user. Four tests repeat it word for word, and keeping them in step is error-prone. The song tests should share one sign-in routine that behaves exactly as it does today.

In SongLibraryJobsTest's setup, after starting the GatewayServer and pointing AppConfig.gatewayUrl at it, the code builds a uid of the form "p" plus nanoTime. It puts a players record (uid, nickName "Ann") and a sessions record (uid "key"+me, playerId, an expiry an hour ahead) into server.store(). It then saves a UserInfo with the matching sessionkey through UserInfoDao.saveLoginUser. SingJobsTest, BoxMediaJobsTest and PickSongJobsTest's signIn() do the same thing line for line. I'll lift this into one package-private static helper in the song test package that takes the server and returns the uid. Each caller then assigns `me` from it, or returns it in PickSongJobsTest's case.

I'm keeping the helper a plain static method rather than a JUnit rule or a base class. SingJobsTest does extra work around sign-in, such as setting a system property and installing the audio source, and BoxMediaJobsTest clears stores afterwards, so a call at the right point keeps their ordering intact. The seeded data, nickname, session key format and expiry must stay exactly the same so no test's expectations shift. Afterwards I drop the now-unused UserInfo and org.json.JSONObject imports where nothing else uses them. JsonObject and UserInfoDao imports may still be used elsewhere in these files, so I'll check before touching them. The existing tests passing unchanged is the check that behaviour is preserved.